Some hosts of the photo info fragment expect a callback named for photo info, and some callers want to fetch the current photo data by a plain getter name. Today only onPhotoBeanReady and buildPhotoBean exist. Both naming styles should work without breaking existing hosts.

The fragment currently declares one host interface, FragmentInteraction, whose single method onPhotoBeanReady hands over a CreateInsPhotoBean. Callers fetch the bean through buildPhotoBean, which assembles it, starting with a StringBuilder of photo URLs. Other code probably expects a photoInfoCallBack method and a getPhotoBean accessor, so those names have to exist alongside the current ones.

I plan a sub-interface PhotoInfoCallBack that extends FragmentInteraction and declares photoInfoCallBack. A default onPhotoBeanReady forwards to it, so a host implementing only the new method still satisfies whatever code in the fragment takes a FragmentInteraction, and existing implementers are untouched. Default methods need Java 8 support, which I still need to confirm in the build setup. getPhotoBean just delegates to buildPhotoBean, so both return the same assembled bean. I still need to check the hosts that use the new names. A test should check that a PhotoInfoCallBack host gets photoInfoCallBack with the bean when onPhotoBeanReady fires, and that getPhotoBean matches buildPhotoBean.